The save-collection class in the game has misleading method names that keep causing confusion at call sites. The method that reports whether every non-tutorial mode's save is empty is called as if it checked completeness. The method that loads every mode's save and the one that persists every mode's save are named as if they began or ended sessions. Readers of the startup and cloud-sync code reasonably misread what happens there. Please give these methods names that say what they do, and tidy up the leftover raw types, casts and redundant temporaries in the same class. Behaviour must not change.

Right now `GameSaves` holds a raw `Map` of saves keyed by the mode's name. That forces a cast to `GameModeSave` in `getSave`. Three public methods have names that don't match their bodies. `isComplete` returns true only when every non-tutorial mode's save reports `isEmpty()`. `endSessions` loops the non-tutorial modes and calls `load()` on each. `beginSessions` does the same but calls `save()`. In `GameCore` this reads badly: startup calls `endSessions()` right after migrating preferences, and the snapshot listener comments that "complete saves" are ignored.

I'm renaming them to `isEmpty`, `loadAll` and `saveAll`. Renaming is better than keeping the old names and adding clarifying comments, because the call sites are where the confusion lives. `isEmpty` also matches the per-mode `GameModeSave.isEmpty()` it aggregates. While I'm here, I'm typing the map as `Map<String, GameModeSave>` so the cast in `getSave` goes away. The null check and its `IllegalStateException` stay as they are, since TUTORIAL still has no entry and the loops still skip it. In the serialization method I'm dropping the `(Object)` cast on the println and folding the `Charset` local and the byte array into a single `getBytes(StandardCharsets.UTF_8)` return. That makes the `java.nio.charset.Charset` import unused, so it goes too. The pretty-printed debug output and the UTF-8 encoding stay identical.

Every caller has to follow the renames. In `GameCore` that means the startup call becomes `loadAll()`, the snapshot check becomes `save.isEmpty()` with its comment reworded, and `applySave` calls `saveAll()` and mentions it in its comment. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that `isEmpty` is true for fresh saves and false once any mode has data. It should also check that `getSave(TUTORIAL)` still throws, and that the serialized bytes are unchanged.